The base edit-text component no longer builds against the current shared helpers and text-style model. It still calls the i18n, resource-lookup and box-drawable helpers in their old shapes, reads style fields that have been renamed, and runs its validation regex through a call that is unclear and does not do a plain match. Views that wrap it, such as the phone form field, also need to hear about both gaining and losing focus, with a flag telling which. Today only a no-argument callback fires, and only on gain. Subclasses also need to add their own input filters.

Right now the component calls `resolveI18nKey(model.hint, context)` and `resolveI18nKey(errorMessage, context)` as plain functions. It looks up colours with `context.getResourceId(...)` and builds boxes with `it.createBoxDrawable(...)` on the decorator. From `TextStyle` it reads `colorResName` and `textSize.toFloat()`. Those are the old shapes. The i18n resolver is now an extension on the string. `getResourceId` takes the context as its first argument. `createBoxDrawable` takes the decorator as a parameter. The style exposes `colorName` and a `fontSize` that I pass straight to `setTextSize`, which probably means it is already a float. I'll update every call site so they all match: the hint, the error text, the text colour, the focus background and the error background.

Validation calls `Regex(validator.regex).f(text)`, and I can't tell what `f` is supposed to be. I'll use `matches`, which checks the whole input, not `containsMatchIn`. A validator regex describes the full value, so a partial hit should not pass. The `text.isNotEmpty()` guard stays, so an empty field is still never flagged.

For focus, `onEditFocusChanged` only calls `model.onFocusChange` when focus is gained, and that callback takes no arguments. `FormFieldView` restyles its footer and row on every focus change, so it needs a callback that fires on both gain and loss and carries `hasFocus`. I'll add an assignable `onFocusChange: ((Boolean) -> Unit)?` on the view and call it unconditionally next to the model callback. The model callback keeps its gain-only behaviour. `FormFieldView` will switch from `setOnFocusChange { }` to assigning that property. It also reads `isError` and `errorMessage` as properties now, so I need to check that the base class exposes both that way. `errorMessage` is already stored in `showError`. Any other caller of the old setter or getters needs a look too.

`addFilter` becomes `protected` so subclasses, probably the card and expiry fields, can add their own filters. Its rule stays the same: a new `LengthFilter` replaces any existing one. I'll keep it non-open so the filters are always merged the same way.

Tests should check the following. The boolean focus callback fires with true and then false, while the model callback fires only on gain. A value that only partly matches the validator regex shows the error, and an empty value never does. Adding a second length filter from a subclass leaves exactly one. A style with `colorName` set uses the resource colour over `color`. A missing `letterSpacing` resets to zero.